The zip and unzip routines in scjZip leak file handles whenever something goes wrong partway through. If an exception is thrown while an archive is being written or extracted, the streams that are already open are never closed, because closing only happens on the success path. On Android, leaked descriptors build up across repeated calls, and partially written files can stay locked or unflushed. Both routines should release every stream they open whether they finish normally or fail, and should keep logging errors rather than crashing.

Right now zip() declares origin and out inside the try block and calls out.close() only at the end of the normal path. The catch just prints the stack trace, so an exception in the middle leaves the ZipOutputStream, and any BufferedInputStream in origin, open. unzip() has the same problem. zis and each entry's FileOutputStream are locals inside the try, so when an exception lands in the catch that logs "Decompress", nothing is closed. Both variables are scoped inside the try, which means a finally block can't reach them. That scoping is the underlying cause.

My plan is to hoist origin and out in zip(), and zis and fout in unzip(), to just before the try, initialised to null, and then add a finally block that closes them. try-with-resources would be cleaner, but it depends on the Android API level, and fout is reassigned once per entry, so it doesn't fit a single resource declaration well. I'll write a small private static helper that takes a Closeable, returns immediately on null, and logs any exception from close() under the "scjZip" tag so a failing close can't hide the original error. Closing the outer ZipOutputStream or ZipInputStream should cascade to the wrapped buffer and file stream.

Edge cases: out.close() already runs on success, so the finally calls close a second time, which stream close methods usually allow. fout only ever holds the last entry's stream, so earlier entries' streams still depend on the per-entry closing inside the loop, which I should check. I also need to check that the loop assigns the hoisted origin and doesn't re-declare it. A test should inject a failure partway through, for example an unreadable source file or a corrupt archive, and confirm the method returns without throwing and that no descriptors remain open afterwards.